The match screen has several lifecycle and tap-handling rough edges. A quick double tap on the start-match button, or on the board when it offers to resume from an earlier position, can open the same dialog twice. The end-of-game poller keeps running while the screen is in the background, so it can try to show a dialog after the activity's state is saved. The sound pool is never released. Going back to the main screen leaves the match activity on the back stack. The game's effect sounds are also tagged as speech. Each dialog should appear once, nothing should run while the screen is away, and resources should be freed.

Today, in the click handler, imagebutton5 calls matchStartDialog.show unconditionally. In the board-touch path, when getWhichTurn for the latest situation is not 0, restartDialog.show is called unconditionally. DialogFragment.show only queues a transaction, so a second tap arriving before it commits adds the fragment again and the app likely crashes. I'll guard each show with isAdded and follow it with executePendingTransactions, so the fragment is added at once and the second tap sees it. Relying on a tag lookup would work too, but both dialogs use the empty tag, so isAdded on the instance is clearer. MainActivity's other-games dialog needs the same guard.

The runnable posted on handler polls for the end of the game and shows a dialog. If it fires after onStop, the show happens after onSaveInstanceState and throws. I'll remove the callbacks in onStop and post the runnable again in onRestart. I won't use onPause/onResume because the runnable is probably first posted in onCreate, and reposting in onResume would double it on first start. onDestroy calls Smartmakrukfinalize but leaves soundPool alive, so I'll release it there. BoardView and OptionActivity have their own pools and need the same treatment. The return-to-main path starts MainActivity but never finishes this activity, so I'll call finish. Because MainActivity can be returned to rather than recreated, its buttonClicked guard must be cleared in onResume. Otherwise Match and Option stay dead after coming back. The content type becomes CONTENT_TYPE_SONIFICATION, since these are effects, not speech.

Tests should double-click imagebutton5 and the resume touch, and check that exactly one dialog appears. They should also check that the activity is finishing after going back to main. For MainActivity, a test should cycle pause, stop, restart and resume, then confirm Match launches again.